The addiction-info lookup in the channel facade builds its own HTTP request, unlike the other calls in the pay module. It reads the logged-in user directly, puts the user id into a form by hand, resolves the "dkp.addict" address itself and wraps the callback in a retry helper. Because of this it can drift from how the shared request path handles login state, parameters and retries. The lookup should go through the same request path as the rest of the module. Its listener should still get the same success and failure results.

Right now getAddictInfo takes the current activity and fetches the UCLoginResult from UserUtil. If either one is null, it reports "dkp_not_logged_in" (or an empty string when there is no activity). Otherwise it builds a HashMap holding "Ucid", makes an HttpRequestModel for POST against NetAddressUriSetting's "dkp.addict" key, and sends it through NetUtil.doRequest, wrapped in a HttpRetryCallback around a TaggedHttpCallback tagged "addict". Of everything in this facade, only this method talks to NetUtil and the URI setting directly. That explains the extra imports: NetUtil, HttpRequestModel, HttpRetryCallback, NetAddressUriSetting, HashMap and Map.

The problem is the duplication. HomeDataLoader already has a request path that the module uses. I am going to rely on HomeDataLoader.request(activity, key, callback) handling the URI key lookup, adding the user id, and doing whatever retrying the module normally does. I need to check that assumption against HomeDataLoader before I rely on it. If it does not send Ucid, or it sends it under a different name or HTTP method, the backend call breaks without any error. For the guard I will use isLogin() instead of reading UserUtil here, because the user object is no longer needed locally. I should still confirm that isLogin() agrees with the old UserUtil.getLoginResult() != null check. The failure message logic stays as it is.

I am not keeping the model-building and only swapping the callback. That would leave the two paths still separate, and the aim is a single source of truth. The TaggedHttpCallback body stays the same: the code check on ret.getCode() != 1 in onSuccess, and the String.valueOf(obj) forwarding in onFailure. Only the closing of the wrapper changes, because the retry wrapper goes away. Then I remove the imports that are no longer used.

Edge cases: a null activity still fails early and gives an empty message. A logged-out user still gets the localized string and no request. Whether retries still happen now depends on HomeDataLoader. A test should check that a logged-out call makes no network request. It should check that a logged-in call targets the "dkp.addict" key and carries the user's Ucid. It should also check that code 1 and non-1 responses, plus transport failures, reach the right listener methods.